The tab tests repeat the same half-dozen steps wherever a tab has to open a page of its own. Two restore tests each push the current URL into the shadow web view's history, navigate, push the new page and fire the client's page-started and page-finished callbacks inline. The close-incognito test builds and dispatches its own down and up motion events instead of using the file's touch helper. The tests should read as what they check, with one shared way of giving a tab a page and one way of tapping. Their behaviour and assertions stay the same.

Right now two tests in TabJobsTest, the one that restores a second tab after the screen is destroyed and restoredTabsAreCardsOfTheSwitcher, each carry the same sequence inline. It takes the shadow of the tab's system web view and pushes its last loaded URL into history. It calls MainScreen.go with the page, pushes that page, and then calls onPageStarted and onPageFinished on the web view client. The reason is written into a comment: tabs left on the home page are merged into one on restore, so each tab needs a real page, and the Robolectric web view has to hold the history a real engine would. The copies are the same apart from the tab and the URL, so when one of them drifts, one test could pass for the wrong reason.

I'll pull that sequence into a private method that takes the tab and the page, and keep the history comment on the method so it has one home. The first test then builds pageUrl from the server port and hands it over. The loop calls the method with either the current tab or a newly opened one and the page path built from i. It matters that the helper always reads MainScreen.systemWebView for the tab it is given and never for the current tab. In the loop, openNewTab is called inside the argument list before the helper runs, which keeps the old order, where the tab existed before its web view was shadowed. MainScreen.go(main, page) still acts on whatever tab is current. That is probably the tab just opened, as it was before, because the old code made the same call.

The incognito-close test dispatches ACTION_DOWN and ACTION_UP straight to the root view, with shared timestamps, at the card's close corner. The file already has touch(view, x, y, n), which another test uses with 150. Going by the doc comment that seems to belong to it, the last argument is a downward distance followed by a hold and a lift. Passing 0 should give a tap at the same point. I still need to check that the helper's hold does not turn the tap into a long press that the switcher handles differently, and that it maps coordinates the same way as at.left + card.right - 22 * dp. The existing waitFor assertion, which checks that the tab is gone, will catch a mismatch.

I considered giving the helper a parameter that chooses between a fresh tab and the current one. Passing the Tab in is simpler and leaves that choice at the call site, where it is plain to read. With the raw touch loop gone, the View, SystemClock and MotionEvent imports may become unused. I'll check whether other tests still use them before I remove any.

No assertions change, so the tests have to pin down the same things as before. The restored second tab keeps its id and page, three restored tabs show up as cards in the switcher, and tapping the close corner removes the incognito tab. If any of these starts failing after the refactor, the helper or the tap is not doing what the inline code did.